In the CSAT survey's free-text question cards, answers get mixed up after scrolling. Recycled cards keep the text listeners from their earlier questions, so typing in one field can report changes under the wrong question id. The same text can also be sent more than once. Each text field should report edits only for the question it currently shows, and only once per edit.

Right now `bind` in `KusTextSatisfactionItemViewHolder` adds a new anonymous `TextWatcher` to `binding.feedback` whenever the question is not locked. Nothing ever removes the old ones. RecyclerView reuses holders, so each unlocked rebind piles another watcher onto the same EditText. Each old watcher has captured an old `data.id` and `clickListener`, so one keystroke calls `onTextChanged` for every unlocked question that view has ever shown. There is a second problem. `setText(data.value)` runs while those stale watchers are still attached, so just binding sends the restored text to whatever ids were captured before.

My fix is to keep the current watcher in a field on the holder. At the start of `bind`, before `setText` and `setSelection`, I take it off and clear it. Then I attach a fresh one only in the unlocked branch and store it. Detaching first also means `setText` no longer fires callbacks while binding. The locked branch leaves the field null, so a disabled card carries no watcher. I considered a single long-lived watcher that reads a mutable id, but storing the one to remove is simpler and keeps `clickListener` current. A test should rebind one holder with two ids and check that one edit fires once, under the latest id. It should also check that binding alone fires nothing.